Across the easy-templating code, every place that reads a Px file repeats the same block: create a PxDecoder, decode the document, and close the decoder in a finally. There are about ten copies in several classes, each with its own small variations in naming and comments. This duplication makes it easy for a future caller to forget closing the decoder on failure. I want one shared way to decode a Px file that always closes the decoder, and I want all existing readers to use it with no change in behaviour.

Right now each reader builds a PxDecoder over a BIFile, calls decodeDocument inside a try, and closes the decoder in a finally. That happens in EasyTemplatingUtils (the ord collection loop, the etso include handling, getInvalidOrdsFromPxFile), EasyTemplatingSimpleObjectUtils.getEtsoPopupBindings, both updateBindings overrides, the trim scan in EasyTemplateSimpleObject, EasyTemplateUtil.isComplexObjectConfigured, GraphicHelper.collectGraphics and EasyTemplateObject.getAllBindingsFromFile. Each copy is correct, but nothing forces the next copy to be correct too.

I'll add one public static helper, decodePxFile(BIFile), to EasyTemplatingUtils. Many of the callers already depend on that class for getBindingsRecursive and getWritableBIFile, so it is the natural home. The helper returns decoder.decodeDocument() from inside try/finally and declares throws Exception, the same as the existing blocks. Each caller keeps its own outer exception handling. For example, isComplexObjectConfigured still wraps failures in EasyTemplatingBindingException, and GraphicHelper still calls getChildComponents on the result. So what gets thrown, and where it is caught, stays the same.

Once the callers switch over, the PxDecoder import is no longer used in EasyTemplatingSimpleObjectUtils, EasyTemplateComplexObject, EasyTemplateSimpleObject, EasyTemplateUtil, GraphicHelper and EasyTemplateObject, so it should be removed from each. EasyTemplatingUtils needs to keep its import because the helper uses the decoder. The comment in getAllBindingsFromFile about when the decoder closes no longer adds anything and can go. For a test, I want to pin down that a valid px file decodes to the same root widget as before, and that a file which makes decoding throw still propagates the exception and still closes the decoder. A decoder spy, or a check that the file handle is released, would show the close.